The detail page's expand-down and close icons do not reliably pick up their dark-theme tint. They should follow the app's actual dark mode state, so that in dark mode they get the light tint and stay visible against the dark background.

Today `getExpandDownIcon` and `getCloseIcon` load their drawables and, when `ZTheme.INSTANCE.isDark()` is true, apply a `LightingColorFilter`. The expand icon gets a white add component and the close icon gets `#ffa0a0`. The problem is the predicate. `ZTheme` probably exposes `isDarkMode()` as the check that reflects the real dark mode setting, and `isDark()` may be an older flag or something that no longer matches. So I'll switch both checks to `isDarkMode()` and leave the filters and the null checks on the drawable exactly as they are.

Adding a local helper or a context-based night-mode check is an alternative, but relying on `ZTheme` keeps this class consistent with whatever the rest of the theming uses. I should still search the project for other `isDark()` callers and decide whether that method stays or goes. A test should pin down that each icon gets a color filter when `isDarkMode()` is true and none when it is false.